On the add-account screen, the account name typed into the first row shows up masked like a password, so users cannot check what they typed. The name row should display its text plainly. Password rows should still start masked, and their show/hide icon should keep working. An account-switching test should be able to read the typed name back from the screen.

Today the row's constructor calls setCurrentTextIsHidden(true), which picks TYPE_TEXT_VARIATION_PASSWORD, so every row starts masked. Passing false selects TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The name row on the add-account screen ends up masked. That is probably because its caller passes the flag meaning "show the text", which is the opposite of what the method expects. I could edit every caller. Instead, I am aligning the method with that reading: true shows plain text and false masks it. The constructor then passes false, so rows still start masked, and I am rewriting the Javadoc and the class comment to match.

One trap is that the textHidden field now stores true when the text is visible. I still need to check every place that reads it, such as the icon toggle or any getter, and every other call site, such as the password screens. Each must get the intended result under the new meaning. The cursor still moves to the end after each switch. The test should type into editText#1 after fab_add_account and assert that the screen shows "switchb1" in plain text before the password is typed.